In the discovery feed, every post card shows the video frame over its cover, even when the post has no video. Only posts that actually carry a video should show it; on a plain post the frame misleads readers and covers the cover image.

The boutique feed test checks the page texts, the first item's title and where clicking the second item leads, so nothing pins down whether a card's video frame, rv_video_layout, is shown. The bug is probably that the shared post item never sets that layout's visibility from the post data. The likely fix is in the adapter's bind step: set rv_video_layout to GONE by default and make it VISIBLE only when the post has a video. Because the item layout is probably reused by the community feed and search results, fixing it in the shared binding fixes all of those screens at once, rather than patching each fragment.

The edge case is recycled views. The visibility has to be set explicitly in both branches, or a reused card keeps the last state. In the boutique test I assert that item 0, a plain post, is GONE and item 2, which I expect has a video in the fixture data, is VISIBLE. The community feed test should check GONE for its text post.